In the meal plan events grid, very narrow widths (too small to fit a single card) make the column-count calculation crash with a division by zero. The grid should always show at least one column so narrow layouts render instead of failing.

Right now spanCountForWidth floors (availableWidth - gridSpacing) / (cardWidthPx + gridSpacing) to get the column count. When the available width can't hold one card plus spacing, that gives 0. If the width is even below gridSpacing, the quotient is negative, and Math.floor rounds it down, so that gives -1 or less rather than 0. The next step divides by count to get actualRowSpacing, so a zero count throws ArithmeticException. The doc comment even says that division fails.

I'll clamp count to at least 1 with Math.max before it's used, and I'll update the comment to say a too-narrow width yields one column. Clamping at that point is enough. With count equal to 1, the count > 2 reduction can't fire, so the method returns 1. This also covers negative quotients. A test should check that a width below one card returns 1 without throwing. It should also check that the documented 1000px example still returns 5.